When a track in the audio player finishes, the completion listener cannot reach the player fragment's track position or its media list. The position field is private on the Kotlin side, and the list is not exposed under the name the listener uses, so the listener no longer compiles. Playback should again replay the same track on the restart path, advance to the next track otherwise, and wrap to the first after the last.

PlaybackCompletionListener is Java and reads and writes playAudio.currentIndex and playAudio.audios. In the PlayAudio fragment, though, the index is a private Kotlin property, and the list lives in mediaList. So the Java side sees neither. I am exposing the index as a public JVM field, which lets the listener keep its pre-increment, ++playAudio.retryCount. That stores the new index before startPlayback receives it, so I keep it rather than go through a Kotlin setter. The field name retryCount is unclear for what is really the current track position, but the rest of this change uses it. For the list I use getMediaList(), the Kotlin getter. The list is a var, so the getter returns whatever list is current after shuffle or a swap to pendingItems.

The branch logic stays the same. The restart path seeks to 0 and replays the current index. If the index is below size minus one, the listener advances. Otherwise it resets the index to 0 and starts at 0. With an empty list, size minus one is -1, so the listener takes the reset branch and calls startPlayback with 0. How startPlayback handles that still needs a look.

Other call sites need updates too. Registration moves from player.listeners.add to addListener. The call sites of PlaybackCompletionListener, ProgressChangeListener and PlayAudioControls now pass an extra int argument.

A test should pin down the wrap behaviour with three tracks: 0 goes to 1, 1 goes to 2, and 2 goes back to 0. It should also check that the restart path leaves the index unchanged.